Infinite scrolling in lists fires a load-more request, then almost immediately fires another one, before any new items have arrived. A scroll event with an unchanged item count clears the loading state. Load-more should trigger again only after the list has actually grown.

In onScrolled, the listener clears loading when totalItemCount >= previousTotalItemCount. When onLoadMore is called, loading is set to true but previousTotalItemCount is not updated at that point, so it still equals the current count. On the very next scroll callback, the counts are equal and the condition passes. Loading is reset, and if the last visible position is still within visibleThreshold of the end, currentPage increments again and another request goes out for the same data. The fix is to require a strict increase, totalItemCount > previousTotalItemCount. Only new items arriving then ends the loading state. The comment beside loading = true must be reworded to say "above" rather than "at or above".

One edge case: if a request returns nothing, the count never grows and loading stays true. I should check how a reset or empty result is handled elsewhere in the class. A test should scroll repeatedly near the end with an unchanged count and assert onLoadMore runs exactly once. It should then add items and assert the next trigger fires with the next page number.